When the call test is set up for manual execution, its screen still behaves as if the test runs automatically. It shows a progress indicator and leaves the retry and pass buttons off. The user then cannot judge the call they placed. The manual call should leave the user able to mark it passed or retry.

In `init`, the block that checks `executionType == ExecutionType.AUTOMATIC` runs at construction. At that point `executionType` still holds its declared default of AUTOMATIC, because only `parseOptions` assigns it. So the automatic setup always runs. It makes the progress bar visible and probably leaves the manual buttons disabled. Later, `parseOptions` sees `mOptions!!.isManual` and switches `executionType` to MANUAL, but it only flips the enum. Nothing undoes the automatic UI state, so the pass button stays off.

I could move the options parsing ahead of `init`, but that reorders construction and could break other things that depend on the AUTOMATIC default. It is simpler to have `parseOptions` apply the manual UI in the branch where it sets MANUAL. That branch hides the progress bar with INVISIBLE and enables the retry and passed buttons. I'll extend the `init` comment to say that `parseOptions` sets the manual buttons. A test should drive the call screen with `Options(isManual = true, phoneNumber = ...)`, tap the manual button, and check that an ACTION_CALL to the right `tel:` URI starts. It should then check that the pass button is clickable and that clicking it records TCR_PASSED.